The search screen misbehaves after it has been shown more than once. Each time its views are set up again, another copy of the query text watchers and the app bar offset listener is attached. One keystroke then fires the search and cleared callbacks several times, and scrolling hides the keyboard repeatedly. Separately, tapping a result whose type is missing or not a number does nothing, and further result taps appear to stay blocked. The screen should react once per keystroke, however often it is revisited, and such results should not lock up clicks.

Today the setup code calls `appbar.addOnOffsetChangedListener`, and `onQueryListener` calls `addTextChangedListener` twice on `searchBar.searchET`: once with a `SearchTextWatcher` and once with an inline `TextWatcher` that calls `onSearchCleared(true)` on empty text. These are add-style APIs, so the listeners stack. When the setup runs again on the same views, which probably happens when the fragment keeps its binding across trips through the back stack, every keystroke and offset change fires once per registration. `setOnEditorActionListener` is a setter that replaces the old listener, so it can stay as it is.

I'll add a fragment-level `viewListenersAdded` flag. I'll guard both text watchers and the app bar listener with it, and set it to true inside the guarded block in `onQueryListener`. Removing and re-adding the listeners would need references kept for each one, so the flag is simpler. Two things need a look first. The app bar guard only works on first setup if it runs before `onQueryListener` sets the flag, which I believe is the order here. And the flag outlives the view, so I need to check that the binding really is reused. If a fresh view were inflated, the new views would get no text watchers or app bar offset listener at all.

In the result click handler, `enableClick` is set to false and then `when (item.type?.toIntOrNull() ?: return)` bails out on a null or non-numeric type. I'll drop the `?: return` so a null value goes through the `when` like any other value. I still need to check how the branches and any `else` handle null, and where `enableClick` is restored. A test should enter text after the view has been set up twice and assert that the callbacks fire once. It should also tap a result whose type is null and confirm that a later tap still responds.